Our debug logging helper is still called BelranixLog2, which ties a generic utility to a product name and adds an odd numeric suffix. That makes it confusing to find and easy to mix up with other classes. I want it to carry a plain, descriptive name that says what it is, and every caller to use that name, including the chat screen, the profile picture flow, image capture and the wearable notification receiver. Logging behaviour must not change at all: same tags, same messages, same levels, and the same debugEnabled guards around the costlier calls.

Throughout the chat feature class, logging goes through static calls on BelranixLog2: logVerbose, logDebug and logException, plus reads of the static debugEnabled flag. The flag wraps some of the calls that build strings with concatenation, such as the setUser message with the user's first name and id, or the new-unsent-message line with the message id and text. Other call sites log unconditionally, for example scrollListToBottom, refreshList and the mini profile visibility trace. The logging works fine. The problem is only the name. It doesn't describe the class's role and it drags a product name into a shared utility.

The fix is a straight rename of the helper to DebugLog in the unnamed package. Every reference across the project moves with it. I'm deliberately not adding a forwarding alias or keeping BelranixLog2 as a deprecated wrapper. A wrapper would leave two names for the same thing, and new code would keep reaching for the old one. With a single name, the compiler catches any call site I miss, which is the check I want. I'm also not taking this chance to clean up tags like "belranix", "skoutchat" or "skoutcreeperlimittest". Those strings are probably what people filter logcat on, so changing them would quietly break existing debugging habits. The same goes for the message text and for which level each call uses.

In this file the change is mechanical. Each BelranixLog2.logVerbose, logDebug and logException call, and each BelranixLog2.debugEnabled check, becomes the DebugLog equivalent with identical arguments. That covers onBitmapReady, both image-upload paths, setUser, onUserLoaded, the smiley keyboard branch, updateListAfterHistory, updateContent2, onActivityResult, showDialog error handling, sendMessage, onLoadedFromCache, the mini profile helpers and the ChatMessageSender runnable. The empty debugEnabled block inside onScroll stays empty. It just checks the renamed flag, and I won't remove or fill it as part of a rename. This file has no import of the old class to change, unlike WearableNotificationsReceiver and ProfilePicture, which switch theirs to unnamed.DebugLog in their import blocks.

Beyond this class, the same rename has to reach WearableNotificationsReceiver, ProfilePicture and ImageCaptureFeature, and presumably a number of other callers. The helper class itself has to be renamed along with its file. Anything that refers to it by string rather than by symbol still needs a look: ProGuard keep rules, reflection, or build flags that toggle debugEnabled. A compile can't catch those. If a release build strips logging by class name, the rule has to point at DebugLog or verbose output could leak into production builds.

Edge cases are few because semantics don't change. The one thing to watch is that debugEnabled keeps the same initial value and mutability, so guarded calls stay skipped in release the same way they were. logException must still take the tag and throwable in the same order, since the showDialog catch blocks depend on it. Whitespace, including the trailing space in the multi-line upload message, can stay as is.

For tests, a compile of the whole project is the main assertion: no lingering reference to BelranixLog2 anywhere. Beyond that, a small unit test on DebugLog could pin that debugEnabled gates output and that logVerbose, logDebug and logException emit under the tag passed in. That way the renamed class is verified to behave like the old one rather than just to exist.